Code outside StepListFragment cannot reach the fragment's places view model, the map view model it shares with its parent map screen, or its error-reporting lifecycle observer, because these members are private or go by an unexpected name. Collaborating screen and sheet code needs to read them directly.

Right now StepListFragment holds placesViewModel publicly. The shared mapViewModel, scoped to requireParentFragment(), is private, and so is lifecycleObserver, an ErrorSink built from the fragment. Callers that expect a member named viewModel, as MapFragment exposes its own, find nothing. That makes it hard to write code that works across the map-related fragments, or code that hands the fragment's error sink on. The least invasive fix is to drop private on mapViewModel and lifecycleObserver. I also give it a read-only viewModel getter that returns placesViewModel. I keep placesViewModel and don't rename it, so existing references keep working and both names return the same instance.

Nothing about initialization changes. The delegates and ErrorSink(this) stay as they are, and listAdapter stays private. A test should check that viewModel and placesViewModel return the same object. It should also check that mapViewModel matches the instance the parent map fragment holds.